Horizontal dragging of the weight/fat comparison chart does not work properly. The bars do not follow the finger in a predictable way. The scroll limits do not match where the bars actually start. The parent only gets the gesture back at offsets the bars may never reach. When the view's width is not fixed exactly, its measured width stays at zero or is taken in dp rather than pixels.

Dragging should move the bars between their starting place and the point where the oldest item stands where item 1 starts. At either end, the gesture should go back to the parent. The item under the centre should stay known.

In dispatchTouchEvent the move branch only decides whether the parent may intercept. It returns control to the parent when the vertical movement is larger than the horizontal one. It also does so on a right swipe when startOriganalX is exactly 0, or on a left swipe when it is exactly -getMoveLength(). It never moves the offset itself, and the return value is whatever super.dispatchTouchEvent gives. onDraw builds its positions from paddingLeft plus startOriganalX. The closing brace just before defaultClick suggests it first treats an offset of 0 as "not placed yet", though that block still needs a look. So the exact-equality end checks rarely match a real offset, and a drag may not be tracked through the move events at all.

Measurement makes this worse. measureWidth is only assigned in EXACTLY mode. In any other mode it keeps its old value, starting at 0, while getAndroiodScreenProperty reports the screen size divided by density, which is dp rather than pixels. getMoveLength subtracts half of that width from the total bar run. Its limit therefore depends on a width that may be wrong. The limit also has no clear tie to where the bars first sit.

I want the offset handled in one place. I will set start to six sevenths of measureWidth and clamp startOriganalX + dx between start and start + getMoveLength(), then invalidate. getMoveLength becomes the bar step (barWidth + barInterval) times the item count minus 2, floored at 0, so the far end puts the oldest item where item 1 starts. The end checks become range comparisons against those same two bounds, so they fire even when the clamp lands exactly on a limit. I will return true after calling super so the view keeps receiving the rest of the gesture. That should hold even if onTouchEvent declines the event, though I should confirm what it returns. The clamp also keeps the offset off 0, which matters because onDraw reads 0 as unplaced.

The measure path must set measureWidth to the screen width when the width is not exact, and the screen property must return pixels. Otherwise start can be 0 and the chart snaps back to its initial layout. In onDraw I will work out centerPosition from the offset relative to half the width, divided by the bar step. I still need to check where centerPosition is read. With zero or one item the move length is 0, so the offset stays pinned at start and every horizontal drag goes to the parent.

Tests should drag past each end and check that the offset stops exactly at start and at start + getMoveLength(). They should check that the parent is allowed to intercept at those ends. They should confirm that a wrap_content width gives a pixel-based measureWidth. They should also cover lists of zero, one and two items.